In the shopping cart list, a store row whose goods list is empty keeps the product list and select-all icon from whatever store the recycled row last showed. The user can then see another store's products and selection state, and tapping that stale icon acts on the wrong data. Separately, tapping a store's select-all icon can crash when the goods list contains null entries. Empty stores should show a cleared product list and an unselected, inert icon, and select-all should tolerate null items.

Right now, in the adapter's bind for a ShoppingCartBean, the store name is set and then, if getGoodsList() is empty, the method returns early. The product RecyclerView (shopping_cart_product_rv) and the select_iv icon are never touched on that path. Because the list recycles row views, they keep the previous store's adapter, image and click listener. The old listener is probably still tied to that earlier store's bean and goods list. Further down, the select-all click handler loops over goodsListBeans and calls setSelect on each item without a null check, even though the count logic above already skips nulls. A null entry therefore throws.

In the empty branch I want to reset each view explicitly before returning. I set the nested RecyclerView's adapter to null, set the icon to the unselected mipmap (ic_login_xy), and clear its click listener so the icon does nothing for an empty store. I could drop the early return and let the full path run with an empty list. But that path builds a nested adapter and wires up selection logic that has no meaning for an empty store, so an explicit reset is clearer. I need to check that ic_login_xy really is the unselected image the populated path uses. I also update the nearby comments so they describe the new behaviour.

In the click handler, both loops should skip null items, which matches the count logic. A test should bind a store that has goods and then rebind the same holder to an empty store, and check that the product adapter is null, the icon shows the unselected image and has no listener. A second test should toggle select-all on a list containing null and confirm it does not crash and flips the non-null items.